The app caches the ads list and the profile by storing each object's toString() output. Code that later reads these values expects JSON, so the ads loader and profile screens cannot rebuild the cached data. Cached ads and profiles should be stored as real JSON so they read back correctly.

Today handleAdsResponse writes state.data?.data.toString() into baseConfig.adsModel. The after-call receiver reads that value back, and ProfileActivity's onCreate parses the cached profileModel as JSON. A Kotlin object's toString() is not JSON, so the round trip is probably broken for any class that isn't written to print itself as JSON. Serializing with Gson().toJson fixes this, and Gson is what the reader side most likely already uses. Hand-writing each model's toString would be fragile. A null list still gets stored as the text "null", and the `!!` on the next line still throws in that case. I'm leaving that behavior unchanged.

The same toString pattern appears in the profileModel writes in UpiActivity and ProfileActivity, so those need to change too. A test should round-trip an ads list through adsModel: serialize it, then deserialize it the way the receiver does, and check that the two lists are equal.